Two gaps in the Api object. First, when one of its calls fails (a network error or a bad response), the failure does not stay with the caller who awaits it: it also cancels the whole coroutine scope the call was started from, taking sibling work down with it. Calls should behave like the Net library's own Get/Post, where a failure surfaces only at await and can be caught there. Second, the dictionary-code lookup and vote creation are still parked in the commented-out waiting list, although the types they depend on now compile. Both calls should be usable.

Every call in Api goes through the private io extension, which today is just async(Dispatchers.IO) on the caller's scope. That makes each Deferred a plain child of the scope's Job. Under structured concurrency a failing child cancels its parent, so an exception thrown by a request cancels the screen's or view model's scope and every other coroutine in it. This happens even when the caller wraps await in try/catch, because the parent is cancelled as soon as the child fails, not when the exception is read.

The doc comment I'm adding cites Net's Get/Post as the model. Those probably already keep a failure inside the Deferred, so Api calls should match them. I'm going to run each async under a SupervisorJob whose parent is the scope's own Job, taken from coroutineContext[Job]. A supervisor does not fail when a child fails, so the exception stays in the Deferred and is thrown only from await. Because the supervisor is still a child of the scope's Job, cancelling the scope still cancels the request, so lifecycle cancellation keeps working. I rejected the other options. supervisorScope is a suspend builder, and io has to return a Deferred without suspending. GlobalScope or a fresh unparented Job would break cancellation. A try/catch inside every block would change each call's return type.

The edge case that matters is completion. A SupervisorJob stays active until someone completes it, and an active child would keep a coroutineScope or runBlocking parent waiting forever. So I call job.complete() right after launching the async. The supervisor then finishes once its single child finishes, whether that child succeeds or fails. If the scope has no Job, SupervisorJob(null) is simply unparented. There is no cancellation to inherit in that case, and the call still runs and reports through await.

One consequence to check: a failure nobody awaits is now silent. Code that relied on a failing call to cancel its scope, or on a CoroutineExceptionHandler seeing the error, behaves differently. async never hands its exception to a handler anyway, so the handler is probably unaffected, but the call sites that never await still need a look.

Separately, fetchDicCodes, which hits v1/dict with a code parameter, and createVotes, which posts the form as JSON to v1/votes, can leave the waiting comment. DicCodeBean and VoteForm are now in the build, so I'll import both and move the two functions up beside downloadUrlImage. The note in the comment shrinks to list only SearchBean, which still waits on ArticleSimpleBean. fetchSearch stays commented out.

A test should pin down three things. If one io call throws while a sibling coroutine runs in the same scope, awaiting it rethrows, and the sibling and the scope survive. Cancelling the scope cancels an in-flight io call. A coroutineScope that starts io calls returns once they are done instead of hanging. For the two lifted calls, the stub server that the new start harness uses can probably back a check of the path, the code parameter and the posted body.